The analytics callback that runs our initialization action once the Facebook SDK finishes starting up is written against opaque, unclear short names for the SDK callback interface and the Kotlin function type. It should use the real Facebook SDK and Kotlin runtime types so it reads clearly and matches the rest of the analytics code.

Today ActionCallback implements an interface referred to only as h.k_2. It holds an action typed as p.s.b.a. Its a() method calls action.b() and passes the result to j.d with the message "invoke(...)". Those names say nothing. The surrounding code is moving to the real types: FacebookSdk, Function0, Lambda and Intrinsics. InitAnalyticsAction now extends Lambda, implements Function0 and overrides invoke(). The consent collector calls FacebookSdk.sdkInitialize(context, ActionCallback(r)). So the callback has to implement FacebookSdk.InitializeCallback, override onInitialized(), take a Function0 and call invoke(). If it kept the old types it would no longer fit the collector's call.

The behaviour stays the same: run the action, null-check whatever it returns with Intrinsics.checkNotNullExpressionValue under the same message, and drop the result. InitAnalyticsAction returns Unit.INSTANCE, so the check passes. A test should check that onInitialized runs the wrapped action exactly once. Run through the collector, it should show the Facebook logger being created and registered once, even after repeated grants.